The view factory that builds node and connector views names its MindMapGestureHandler parameter `getActivity` in every method and Javadoc. That name reads like a method call. It is especially confusing where the code writes `getActivity.getActivity()` to build an OverlayTouchListener. The parameter is really the touch handler attached to node views and connectors, so the name misleads anyone reading or changing this file. Please give it a name that says what it is, consistently across the public and private methods and their docs. Also remove the unused local variable in the link-adding routine. Behaviour must stay exactly the same.

Every method in NodeViewFactory that builds views takes a MindMapGestureHandler parameter named `getActivity`. That covers addLineView, addNodeView, addLineViews, addNodeViews, addMap, addMapViews and refreshNodeView. The object is used in two ways. addNodeView passes it straight to setOnTouchListener on the BaseNodeView. addLineView asks it for its activity so it can build an OverlayTouchListener for the connector. In that second use the code reads `getActivity.getActivity()`, which looks like a typo or a chained getter rather than a call on a handler object. Why the parameter got that name is unclear. It just reads badly.

The role is clear from how it is used: it is the touch handler for the views this class creates. I'll rename it to `touchHandler` everywhere. The one fitting alternative would be to pass the Activity and the handler separately. That is out, because it changes signatures and callers. The handler already gives access to the activity, and the aim is readability with behaviour unchanged. A pure rename of parameters keeps every signature's types and order the same, so callers elsewhere compile untouched; Java parameter names are not part of the call contract. I still need to check that no caller relies on anything beyond position, and nothing in Java would.

The Javadoc has `@param getActivity` entries on addNodeView, addNodeViews and refreshNodeView. These must change with the rename, or the docs will point at a parameter that no longer exists. I'll keep each comment's wording as it is and only swap the name. In addLineViews there is `int count = node.getLinks().size();`, which is computed and never read. The loop iterates `node.getLinks()` directly, so I'll drop the variable. Removing it saves one list size call and changes nothing else.

The edge cases are the null checks. Both addLineView and addNodeView skip attaching listeners when the handler is null, which presumably allows views to be built without interaction. The renamed checks must keep that exact condition. In addLineView the handler is captured by an anonymous Runnable that runs on the UI thread, so it must stay `final`. I'll keep the modifier on every renamed parameter where it already exists. refreshNodeView's layout parameter is not final, and I'll leave that as is. I also have to make sure the recursive calls in addLineViews and addNodeViews pass the renamed parameter on. Missing one would be a compile error rather than a silent bug, since the old name would no longer resolve. Inside the anonymous Runnable, a leftover `getActivity` would not resolve to a method either, since NodeViewFactory has no such method. It would fail to compile rather than quietly bind to something else.

No other file needs to change. The rename is local to parameters, and the MindMapGestureHandler type and its getActivity method stay as they are.

For tests, the behaviour to pin down is unchanged. Adding a map with a non-null handler should give every non-collapsed node view that handler as its touch listener, and give each connector an OverlayTouchListener. Passing null should give views with no listeners set. If a suite already covers NodeViewFactory, running it unchanged is the main check. Otherwise a small instrumentation test that builds a tiny map and inspects the listeners would guard the null path and the connector path.